The offline goods editor list no longer builds against the current shared list-page base class, logging helper, number formatter and goods repository, whose method names and access style have changed. The sibling goods list screen is already being moved over. This screen should be brought in line so it compiles again and behaves exactly as before: the same empty/content/error states, the same category filtering and logging, and the same rule of keeping only models with a wholesale price above zero.

Today GoodsEditorOfflineListViewModel filters the cached goods, calls isEmptyList on the result to pick the empty state, and otherwise shows content and calls reset with the list. getFilteredGoods logs through LogUtil.isDebugEnabled(). loadData calls repository.fetchGoods(), and for each converted item it keeps only model_arr entries whose wholesale_price, parsed by NumberFormatter.instance.parseDouble, is above 0.0. These calls target the old shapes of the shared helpers, so the class breaks once those helpers change.

I follow the same mapping the sibling GoodsListViewModel uses: isEmpty2 for the emptiness check, postContent to hand the list to the page, and LogUtil.INSTANCE.isDebugEnabled() for the debug guard. For the rest I switch to repository.getGoodsList() and NumberFormatter.INSTANCE.toDouble. I keep each call site as it is and do not restructure it or add a local wrapper, so the screen stays parallel with its sibling. The one thing I still need to check is how toDouble handles blank or unparseable input. If it falls back to zero, those models are still dropped by the strict greater-than test, as the existing comment expects. If it throws or returns something else, the filter changes silently.

Nothing else in the flow changes. The filtering logic stays the same, and loadData still returns null for an empty or missing server list so the previously cached goodsList is kept. A test should check four things: an empty filtered result shows the empty state, a non-empty result shows content and posts the list, models priced at exactly 0 are excluded while positive ones stay, and loadData fetches through the repository's goods list call.